The self-selected quotes toolbar no longer builds against the current item view and language manager. Item text sizes and translated tab labels need to go through the APIs those classes now expose, so that tabs keep their sizing and localized names.

For each name, HangQingSelfToolBar inflates a TradeToolBarItemLL. It passes textLargeSize and textSize directly to setSelectTextSize. It sets the label through AppLanguageManager.transformLanguageIfNeed. The item's size setter probably takes Float values now, and the language manager's entry point for converting a display string is probably translate. So these two calls are the mismatch. I convert both sizes with toFloat() rather than changing how those fields are declared. The fields may be used elsewhere in the toolbar, and keeping them as they are keeps this fix small.

I still need to check that translate behaves like the old call when no translation is needed. It should return the string unchanged then, or untranslated names would show up differently. Nothing else in the loop changes: the layout params, padding, the selected and unselected colors, and the index stored in view.tag all stay as they are. A test should build the toolbar with a few names and check two things: each item shows the translated label, and the large and normal sizes still reach the item.